The object injected into ChannelUpdateWork as its channelHandler is typed as remote.ApiCallback, and the module method that builds it is named provideApiCallback. The field, the injector and the rest of the code already treat it as a channel handler, so the type name hides what the object does and makes the dependency graph confusing. The wanted outcome is that the type is consistently referred to as a channel handler, with a matching provider method name, across the factories and the member injector. Construction, argument order and null handling stay as they are.

Today ApiCallbackFactory implements dagger.internal.Factory<ApiCallback>. Its get() calls provideInstance, which resolves the context, database and Retrofit providers eagerly in that order and passes them to proxyProvide. That method calls the static AppModule.provideApiCallback and wraps the result in Preconditions.checkNotNull, so a null fails with "Cannot return null from a non-@Nullable @Provides method". ApiCallbackProviderFactory does the same through the companion path. It also ends up calling the static AppModule.provideApiCallback, and the companion it receives is not used for the call. ChannelUpdateWorkInjector takes a Provider<ApiCallback>, and its injectChannelHandler assigns an ApiCallback to channelHandler. The only problem is naming: what the object is called does not match what it is used for.

I'm renaming the type to remote.ChannelHandler and the module method to provideChannelHandler, and updating every generic parameter, return type, import and doc comment that refers to them. I'm keeping the factory class names ApiCallbackFactory and ApiCallbackProviderFactory. Renaming those would ripple into whatever component wires them up, and they are only generated-style glue. That could be done later as a separate step. I'm leaving the companion variant's call to the static method exactly as it is, because this change is about names, not behaviour.

Other places also have to follow: the declaration of the type in the remote package, AppModule's provider method, and probably the component that builds these factories and the injector. Anything still importing remote.ApiCallback will stop compiling, so I'll search for remaining references. A test should check three things: get() on either factory returns a ChannelHandler built from the three resolved dependencies, a null from provideChannelHandler still throws NullPointerException with the same message, and injectChannelHandler sets ChannelUpdateWork.channelHandler to the given instance.